The test content server's start method declares a checked IOException. Every caller therefore has to catch it or declare it too, which clutters test setup code. Starting the server should not force callers to deal with a checked exception, but a failure to bind must still surface clearly.

ContentServer.start() is synchronized and returns early if the static server is already set. Otherwise it creates an HttpServer bound to 127.0.0.1 on port 80 and registers ContentServer::handle at "/". The only checked exception comes from HttpServer.create, and it is declared on the method signature. I plan to catch IOException around that call and rethrow it wrapped in UncheckedIOException. That way the original cause is kept, and a bind failure, such as the port already being in use, still fails loudly. Swallowing the exception or logging it would leave server null and produce confusing errors later. Since server is only assigned if create succeeds, a failed start leaves it null, so a later start() call will try again.

The callers of start() probably still carry catch blocks or throws clauses for IOException. Those need a look: a catch of IOException around a call that no longer throws it will probably fail to compile. A test should check that repeated calls start the server only once.